The error coroutine for removing a track from the library does not compile. Its create method passes the wildcard-typed continuation straight into the constructor, and the generic types do not line up. The file needs to build again with the same runtime behaviour.

Right now create builds a fresh RemoveTrackFromLibraryErrorCoroutine from this.model and the incoming Continuation<?>, then stores the first argument in wrapper so invokeSuspend can read it. invoke casts that value to ErrorData. The constructor probably expects a more specific Continuation parameterization, and the compiler will not accept Continuation<?> for it. The sibling coroutines (AddTrackToLibraryErrorCoroutine, AddTrackResultCoroutine, the log coroutines) hit the same mismatch and get the same treatment.

The smallest fix is to pass the continuation through a raw Continuation cast. Generics are erased, so the call does exactly what it did before. Changing the constructor or the create signature would mean touching the overridden base contract and every caller, including the performComplexRequest call sites that now pass a null continuation. The unchecked warning is acceptable. A test should check that create returns a new instance tied to the same model, with wrapper holding obj, and that a non-ErrorData argument still fails in invoke.